The article parsers use HTML document and element types with single-letter names from a package `org.ixsator.nodes`, and call methods such as `y()` whose meaning is unclear. Nobody can tell from the code what a parser passes along or what comes back, so fixing a layout that no longer matches a site is slow and risky. The parsers, starting with the one that handles the "articulo" and "article estirar" layouts, should be written against the public jsoup API with its readable type and method names. What each parser extracts from a page must stay exactly the same.

Right now `parseDocument` and the private fallback `parseEstirar` take a document of type `e` and keep every selected node in variables of type `i`. The body's markup goes to the builder through `body.y()`. The selection logic itself is readable. `parseDocument` looks for `article[class^=articulo]`. When that is missing it throws its own builder away and delegates to `parseEstirar`, which looks for `div[class=article estirar]`. Both then pull the author, date and body pieces and strip unwanted blocks. What I can't read is the vocabulary of the library underneath.

The fix is to name the real jsoup types: `Document` for the page, `Element` for each selected node, and `html()` wherever `y()` is used to get a node's inner markup. I'm choosing this over a thin wrapper or local aliases. A wrapper would only add another layer of names on top of an API that is already well documented. The other parsers in the package use the same patterns, so they should move the same way. In them, `v.g("href")` becomes `attr("href")`, the `f` collection becomes `Elements`, and its `a(...)` becomes `add(...)`. Otherwise they would no longer fit the common base class.

That base class is the main knock-on point. `ArticleParser` declares the abstract `parseDocument` and the helpers every parser leans on: `selectFirst`, `selectText`, `extractTitle` and `cleanElements`. Their signatures have to accept and return the jsoup types, or none of the parsers will compile. I still need to check what else in the project hands a document to `parseDocument`, and whether the build pulls in jsoup under its normal coordinates.

Behaviour must not drift, and I want to keep the edge cases intact on purpose. `firma`, `autor` and `datos` may be null and are passed straight into `selectText`. That only works if the helper tolerates a null parent, which I need to confirm after its signature changes. The fallback in `parseDocument` must still drop the title and summary it set before delegating. `parseEstirar` must still set the title itself with the same separator rule, `"|"` at index 0. Body text is added only when a body was found. The bold subtitle or introduction comes before the medium body text, and I am not reordering anything.

The one real assumption is that `y()` returns the same thing as jsoup's `html()`, meaning the element's inner markup and not its outer markup including the element's own tag. That is how the code reads: the result is fed to `addMediumText` as article content. If the two differed, every article would gain or lose a wrapping `div`. The same question applies to `g` versus `attr` on the canonical link in another parser.

A test should run saved sample pages through both layouts. One page should carry `article[class^=articulo]` and one only `div[class=article estirar]`. The test checks the title, the summary from `h1`, the bold subtitle or introduction, and that the medium text is the inner markup of `cuerpo_noticia` with blocks like `compartir` or `section` removed. A third page should have an `estirar` block but no `firma` span, to pin the null-parent path. A page with neither layout should yield a builder that carries only the title.